The thumb-tip and picture-tip counters, and the blocked-IM user list, lose their saved values when they are updated before anything has read them since the app started. Updates should build on the values already persisted so tips stop reappearing and blocked users stay blocked.

Right now setThumbTipCount and setPicTopCount increment mThumbCount and mPicTopCount directly and then write the result under "dada_thumb_tip" and "dada_pic_tip". If nothing has called getThumbTipCount or getPicTopCount yet in this process, the field probably still holds its default, so the increment starts from zero and overwrites the stored count. saveImBlockUser has the same problem: it checks mBlockIMList for null and, if so, creates an empty list. If the list has not been loaded yet, the new entry ends up in that empty list and the previously blocked ids are probably dropped when it is saved.

The getters are the place where the persisted value is probably read into the field, so I route every update through them instead of duplicating the loading logic in each setter. For the block list I keep the null check, now on getBlockIMList(), so an empty list is created only when nothing is stored. I still need to confirm that getBlockIMList actually fills mBlockIMList, because the code after the check uses the field. A test should store a count, reset the static fields, call the setter, and expect the stored value plus one. A second test should do the same with a saved blocked list and check that the earlier ids survive.